The edit-files confirmation dialog no longer builds against the rest of the project. Its binding references use names like FieldTennis, DiphthongHelper, RequestProcess, TrimmingTurkish_3 and SonSubgroups that do not match the dialog's layout views. Its two lifecycle overrides use names the shared dialog base class probably no longer declares, and the click-debounce helper it imports seems to be exported under a different name now. I want the dialog to compile and behave as before. Each file type should show its delete title, privacy should show the unlock prompt, and the cancel and confirm buttons should stay wired.

Right now updateView picks a title for each fileType and writes it into binding.FieldTennis. The TYPE_PRIVACY branch also changes the confirm button text through DiphthongHelper, the tips through RequestProcess and the top image through TrimmingTurkish_3. Any other type calls dismissAllowingStateLoss. After the when block, SonSubgroups gets onCancelClick and DiphthongHelper gets onConfirmClick. These names are unclear and don't line up with the view IDs the generated DialogFragmentEditFilesConfirmBinding should expose. I'm reading those IDs as tvDeleteTitle, btnGrant, tvDeleteTips, imgTop and btnCancel. The fragment also overrides initListener and initUi. Sibling dialogs such as CancelDialogFragment and UsagePerDialogFragment are moving to setupListeners and initViews, which tells me BaseDialogFragment now declares those names.

The fix is mechanical but has to be exact. Each binding reference maps one-to-one onto the real ID: the title TextView, the grant/confirm button, the tips TextView, the top ImageView and the cancel button. Both overrides get renamed, and initViews still just calls updateView while setupListeners stays empty. For the debounce helper, util now exposes isFastClick. Rather than rewriting every TryNotifies call site in the click handlers, I'll import isFastClick under the alias TryNotifies. That keeps the handler bodies untouched and matches what CancelDialogFragment and UsagePerDialogFragment do. FirstGuideFragment calls isFastClick by its real name, so the alias is only a local convenience. A later cleanup could drop it across all the dialogs together.

The behaviour has to stay the same, including the odd cases. An unknown fileType still dismisses immediately, but the listeners are still attached afterwards, and I'm not changing that here. The privacy branch must keep updating all four things: button text, title, tips and image. Mapping DiphthongHelper to btnGrant in that branch and in the listener keeps the unlock label on the same button that confirms. I still need to check the layout XML to confirm btnGrant really is the confirm button and imgTop the header image, since guessing wrong would compile but swap behaviour. Other subclasses of BaseDialogFragment and BaseFragment need the same override renames, and FirstGuideFragment is already in progress.

A test should open the dialog for each of the images, video, audio, junk and document types and check that tvDeleteTitle shows the matching string. For privacy it should check the unlock text on btnGrant, the privacy tips and the unlock image. It should confirm that btnCancel and btnGrant route to the cancel and confirm handlers, and that an unrecognised type dismisses the dialog.